In the account-control screens, the delete-account step shows a profile photo taken from the base view model's current user, not from the user passed to init. The picture should come from the user the screen is initialised with. The view models should also stop relying on the base class init to store that user.

Right now ControlAccountStep1FragmentViewModel.init(user, type) calls super.init(user). In the DeleteAccount branch it then sets userPicture from getCurrentUser() and ignores the user argument it already has. The sibling Step2 and StepFinish view models follow the same pattern. So the photo depends on state held in LorvivikViewModel, even though init already receives the user. I am dropping the super.init(user) call and using user?.let directly when building UserPhoto(photoId, displayName). I don't route through getCurrentUser() at all, because the base init may be changing or going away in this wider change. That still needs checking in LorvivikViewModel, along with any other subclass that still calls super.init.

Edge case: the doc comment says init is called with a null user for DeleteData, and also for DeleteAccount when there is no current user. In that case userPicture keeps whatever value it already had, and the deleteAccountIllustrationVisibility logic is unaffected. A test should show two things. With DeleteAccount and a non-null user, userPicture holds that user's photoId and displayName. With a null user, userPicture is left untouched.